The accent-editing listeners and actions use opaque short names for their types, such as h5.h_2 for the bottom sheet that holds the accent grid. That makes the customize screen hard to read and maintain. They should reference the real BottomSheetDialog type so their intent is clear.

Right now ResetAccentsListener keeps the sheet in a field typed h5.h_2, and its constructor takes that same type. The name says nothing, and a reader cannot tell that this is the bottom sheet hosting the accent grid without tracing it elsewhere. RestoreAccentAction passes its own $sheet straight into this constructor. HideAccentListener, DeleteAccentAction, AccentUpdateListener and AccentMenuAction hold the sheet the same way. So all of them have to move to com.google.android.material.bottomsheet.BottomSheetDialog together, or the calls stop type-checking.

I use the fully qualified name instead of adding an import. That matches how the sibling files are being written and keeps the edit to the field and parameter types. Nothing about behaviour changes. The constructor's unusual parameter order (i for $accentColor, i2 for $prefRows, i3 for $prefCols) stays as it is, and its comment still applies. Any other callers that pass an h5.h_2 probably need a look. A compile of the whole module is the real check. A quick test could confirm that restoring accents still rebuilds the grid and uses the sheet.